The in-memory chat message list sometimes reverts to stale data. When a fetch of chat or elder messages is running and messages are marked read at the same time, the fetch can publish the list it built from the database snapshot taken before its request. That overwrites the newer list, so messages just marked read show as unread again, or rows stored in the meantime disappear from view until the next refresh. The published list should always reflect the latest stored state plus the fetched server page, whichever update finishes last.

Both fetch paths in ChatRepository read the stored messages into messagesFromDb before the network request. Once the request returns, they insert the server page through chatLocalRepository.addMessages, append that page to the old snapshot, and assign the result, made distinct by id, to messagesStateFlow. The existing comments say this directly: the list shows the database as it was at the start plus the server page, and the inserted rows are never read back. The path that marks messages read, which only touches the in-memory list when a user is present, replaces messagesStateFlow with a fresh read from chatLocalRepository.getMessages. These writers do not coordinate. If the mark-read path runs while a request is in flight, the fetch finishes afterwards and writes its older snapshot over the updated list, losing the read flags and anything else stored after the snapshot was taken.

The straightforward answer would be to drop the snapshot and publish only a re-read of the database. I would rather keep the merge and put the freshest data first. Inside a critical section I read the stored rows again and publish currentMessagesFromDb + messagesFromDbWithWasReadFlag with distinctBy { it.id }. Because distinctBy keeps the first occurrence, the fresh database copy wins over both the snapshot and the server copy, and the older entries only fill in anything the fresh read lacks. Serialising the re-read and publish is still needed. Without it, two writers could each read, then publish out of order, and the later read could be overwritten by the earlier one. So I add a messagesMutex and take it around every read-then-publish, including the mark-read path. withLock suspends, so all three call sites have to run in a coroutine or suspend context. The fetches already catch exceptions inside what looks like a launched block, and the mark-read function probably already suspends, but I still need to confirm that.

Some edge cases remain. Only the re-read and assignment are locked, not the network call or the insert, so the lock is held briefly. Rows deleted from the database after the snapshot would still reappear through the snapshot part of the merge. The sort comment says emissions are re-sorted by creation time, so the order of the concatenation should not affect what is displayed. When the server page is empty nothing is inserted, but the re-read still runs.

A test should mark a message read while a fetch's request is suspended, then let the fetch complete. It should check that the published list still marks that message read and also contains the server page. A second test should check that, for a duplicate id, the stored copy wins over the server copy.